The CONGU handicap calculation gives wrong results in three places. The lowest net differential is taken from running totals of rounds, not from single rounds. A handicap below 0.1, such as scratch or better, falls into category 6 when it should be category 1. In category 6, a large negative net score never earns the bigger reduction. These errors feed into players' handicap adjustments, so all three need fixing.

In the round loop, curResult is declared outside the loop, never reset, and increased with adj_score - sss on each pass. minResult therefore tracks the lowest running total, not the lowest single-round differential. The existing comment admits this: differences of 10, 5 and 8 give a minimum of 10. What is wanted is the best single round, so I assign the differential each pass instead of adding to it, and that example then gives 5. I also rewrite the comment so it no longer describes the old behaviour. I need to check that minResult starts from a sensible sentinel and that nothing later expects curResult to hold a total. A test with three rounds of differences 10, 5 and 8 should give 5.

getConguCategory rounds to one decimal and then requires h >= 0.1f for category 1. Zero and plus handicaps therefore drop through to 6, which makes no sense. I drop the lower bound so anything up to 5.4 is category 1, and I update the doc comment to match. Tests should cover 0.0, -2.0, 5.4 and 5.5.

In getConguReduction, bufferZone 6 checks netScore > 6. Net scores below the buffer are probably negative, so a score of -8 never reaches the -1.0 reduction. Comparing Math.abs(netScore) against 6 fixes that. Tests should check 7, -7 and -6: 7 and -7 should give -1.0, and -6 should give -0.5.